Soft-deleted accounts still appear in the Accounts screen list. They are also offered as transfer targets when deleting another account. Deleted accounts should be hidden from the visible list and should not be selectable as the destination for moving an account's transactions.

In AccountsContent, visibleAccounts filters only credit-like accounts out of `accounts`. The transfer target list for DeleteAccountDialog excludes only the account being deleted. Accounts carry a `deletedAtEpochMs` field, which is probably set on soft delete, but neither filter checks it. So an account the user already deleted still shows as a row, and it can be picked as a transfer destination, which could send transactions into a deleted account. The simplest fix is to also treat a non-null `deletedAtEpochMs` as excluded in both places.

I'm leaving the summary metrics (assets, liabilities) as they are. Whether deleted accounts should count toward those totals needs a separate look at how they are computed. Filtering upstream in the view model would be broader, but other consumers may still need deleted accounts, so I keep this change local to this screen. A test should check that a deleted account is absent from the rendered list and from the transfer target options. It should also check that non-deleted, non-credit accounts still appear.